The base class for our overlay card dialogs is named `DialogResult`. That reads like a return value, not a dialog type, and it misleads anyone implementing `BindListener` or extending a float view. The dialog base class should have a name that says what it is, so the API explains itself.

Today `ExitConfirmListener.onDismiss` receives a `DialogResult`. That is really the base `Dialog` subclass for the card dialogs: it cancels on an outside tap and notifies its `DialogCallback` when it closes. The listener only calls `dismiss()` on it and then `api.doExit`. The name is the only problem; the behaviour is fine. I am renaming the class to `BaseDialog` rather than adding an alias or a wrapper. The class already acts as the shared base, since `BaseFloatView` extends it and `PersonalCenterView` holds one as `currentPanel`, so a plain rename fits and leaves no second type to keep in step.

Because `BindListener.onDismiss` declares the parameter type, every implementer has to change with it. That means this listener, `PayConfirmListener`, and probably others I still need to look for. The import is the only other thing in this file that changes. Exit still goes ahead on dismissal, so a test should confirm that dismissing the bind prompt closes the dialog and still calls `doExit` with the same activity and listener.